On the avatar edit screen, choosing a wide image and then a portrait or square one makes the second image display wrongly, as if it still used the earlier image's matrix positioning. Each image should display correctly whatever was shown before it.

The avatar-setting code in AvatarEditFragment has two branches. The landscape branch probably switches ivAvatar to a matrix scale type and positions the image itself. The other branch, for portrait, square or undecodable images (bounds both -1), hands the path to IMImageLoaderUtil.displayImage and leaves the ImageView's scale type alone. So if a landscape image was shown earlier, the next non-landscape image is drawn under the leftover matrix mode and looks wrong.

I could hardcode a scale type such as CENTER_CROP in the else branch. That would silently override whatever the layout sets. Instead I'll read ivAvatar.getScaleType() once in the view setup, right after finding the view, and restore that value before calling the loader. Restoring on every pass through that branch is harmless when nothing changed it. A test should show a landscape image and then a portrait one, and check that the view's scale type is back to the layout default with no stale matrix.